The swing-record presenter subscribes to events through a bus with unclear names, while publishers across the app post through several different bus wrappers. Events such as new swings may never reach subscribers. It should use the same shared event bus as everything else, so delivery is dependable.

Today SwingRecordPresenter resets lastSwingId to 0 and then subscribes with bwe.a().a(this). In onStop it leaves with bwe.a().b(this). The names say nothing about which bus this is. Elsewhere in the app, publishers post through AppEventBus or a local EventBus.getInstance(), and other subscribers register with EventHub. A subscriber on one instance never sees posts made on another. So NewSwingEvent and similar events can quietly go missing. I am moving this presenter, along with the other presenters and activities, to de.greenrobot.event.EventBus.getDefault(). That gives every publisher and subscriber the same default instance. I am not adding one more wrapper, because a wrapper would bring back the same split.

I keep the order in onStart: lastSwingId is zeroed before registering, so the first swing is still accepted. The OfflineSwingProcessor onAddress and removeAddress calls stay as they are. One thing still needs a look: greenrobot probably rejects registering the same subscriber twice, so onStart must not run twice without an onStop in between. A test should post a NewSwingEvent on EventBus.getDefault() after onStart and check that it arrives. It should also check that nothing arrives after onStop.